The card detection state fields have names that do not match what they hold. For example, one named for the camera holds the flash setting, and one called "progress" holds a scaled ROI position. This makes reset logic and UI wiring hard to follow. The names should describe their contents and match the passport capture screen.

Today `DetectionStateUpdater` writes `scanProgress.enableFlash` into `cameraEnabled` and `scanProgress.progress` into `stepIndex`. It sets `torchEnabled` true only on `ExtendedCaptureStep.DONE`, and stores `roiPosition * 200` in `progress`. `isScanning` is really the guard that `ResetDetectionAction` clears so `RunOnceAction` can run again, and `isFinished` is the value handed to `processFrame` each frame. So `ResetDetectionAction` reads as resetting camera and torch state when it actually clears flash, capture progress, scan-done, the next-step guard, the ROI offset and the card-turned flag. I am renaming them to `flashEnabled`, `captureProgress`, `scanDone`, `nextStepStarted`, `roiOffset` and `cardTurned`, which are the names `PassportCaptureViewModel` is moving to.

This is a pure rename, not a behaviour change. The reset must still clear the same fields to the same defaults: false, 0, red frame and the same instruction text. The same goes for callers. `CardDetectionBody` needs updating, and `currentProgress` becomes `currentRoiOffset`. `RunOnceAction` and the `processFrame` caller probably reference the old names too. The fact that `enableAnalysis` is driven by the flash value deserves a separate look. A test should check that after a reset every renamed field holds its initial value and that `RunOnceAction` can fire again.